The kind-0 branch in ColorPathFunction (and its siblings) maps a DynamicScheme through an oddly named static MaterialDynamicColors helper, w0. The app never creates that kind. The branch should point at one well-known MaterialDynamicColors member, matching what the other merged kinds already call.

Today, case 0 of ColorPathFunction.apply casts the stored target to MaterialDynamicColors and the argument to DynamicScheme. It then calls the static MaterialDynamicColors.w0 with both. What w0 does is unclear from its name. The sibling Function classes have the same pattern with other opaque static helpers (N0, U1, P1, t0 and so on). The app creates none of these scheme-mapping kinds, because the material library uses its own copies. So these branches are dead weight tied to helpers I would rather not depend on. I am joining case 0 to highestSurface, the instance member that merged branches such as DynamicColorMapper's default and j0's case 1 already call. That is better than keeping or copying each helper.

I keep the existing casts, so a wrong target or argument type still fails with a ClassCastException. I add the same explanatory comment in every touched class. Where a helper took only the scheme, the sibling classes use a fresh MaterialDynamicColors instance. A test should build ColorPathFunction with kind 0 and a MaterialDynamicColors target and check that the result equals target.highestSurface(scheme). It should also check that kind 1 still converts an Element2 as before.